Several Robolectric test classes each keep their own private copy of the same reflective trick for starting a refresh or load-more on a SmartRefreshLayout. MessageTest has its own route-override helper that overlaps with `failing`. The copies drift in name and shape. Tests should share one way of doing these things from the common base class, so new tests stop adding more copies.

Right now DynamicTest and UserPageTest each define a private static `loadMore` that reflectively calls SmartRefreshLayout's private `startLoadMore`. MeTest has a `pull(layout, name)` that does either gesture by method name, and WalletTest has `refresh` for `startRefresh`. MessageTest has a private `answering(path, handler)` that swaps a handler into LocalServer's `routes` map. That is nearly what `failing` in AppTestCase already does, except MessageTest keys the map by the raw path, while `failing` lower-cases it with Locale.ROOT. I plan to move all of this into AppTestCase. I'll add protected `startRefresh` and `startLoadMore` over one private reflective helper, and a protected `answering` that `failing` is rebuilt on. That keeps the lower-casing in the shared version.

In this file that means deleting the local `loadMore` and its now-unused Method import, and calling `startLoadMore` at each site. Behaviour shouldn't change, because the inherited helper invokes the same private method the same way. MessageTest's callers now get lower-cased keys, which probably matters only if a route is registered with mixed case, and that still needs a check. IndexTest's touch-driven `pull` is a different technique, and I still need to see how its callers change. No new test is needed. The existing load-more-after-failure assertions, such as the counts of 20 and then 21 and `isLoading` being false, should keep passing unchanged.